The view-binding classes, starting with AboutWeBinding, look up their child views through an unclear helper, `q0.a_2.a`. Nobody can tell what it does without opening it, and it ties these modules to an odd internal class. These bindings should use the standard AndroidX view-binding lookup for required child views. Behaviour must stay the same: a missing view still reports its id.

Right now `bind` in AboutWeBinding walks the required ids in order: `img`, `tv2`, `tv_agreement`, `tv_privacy`, `tv_version`. For each one it calls `q0.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null so the failing id gets reported. The helper name says nothing, and the same call appears across the other bindings (ServiceAuthDetailBinding, VerifyIdentityBinding, PayRechargeBinding, PayAccountBinding). Some of those call it through an import, others through the fully qualified name. I'll switch every lookup to `ViewBindings.findChildViewById`, the documented AndroidX call for finding a child by id. I'm not hand-writing `rootView.findViewById`, so every binding keeps one shared, recognisable lookup path.

The casts, the lookup order and the break-on-null flow stay as they are. Only the lookup call changes, and here the import is added fully qualified. I still need to check that each module declares the viewbinding dependency, and whether `q0.a_2` has other callers before anything is done with it. A test should inflate the layout and check every field is bound. It should also remove one view and check that the reported missing id is the first absent one in order.